The overtime approval view's contract references output types that don't match the ones the rest of the overtime module now uses. It also gives the screen no way to learn the outcome of an approve, reject, withdraw or cancel action. Screens need the server's answer so they can tell the user what happened.

Today OvertimeApprovalView declares showOvertimeRequest taking OtDetailListAtManagerOutput and showApprovalDetail taking EmployeeStatusOutput. The surrounding code has settled on OtDetailListAtManagerOutPut in approval.detail and EmployeeStatusListOutPut in approval2. Those are what the new DataManagerOT client returns and what the status fragment and manager approval activity now import. Both of those screens are being made to implement OvertimeApprovalView, so the interface has to speak the same types or they won't compile. The view also only offers onSessionExpired besides the two show methods, so there is nothing for a presenter to call once an action succeeds.

I'm retyping the two parameters rather than adding adapters. I'm also adding onOvertimeSubmitted(message: String), which carries the server's own message. Each implementer (OverTimeMangerApproval, OverTimeStatusFragment, and probably others) must override it. The presenter should probably call it only on a successful response. A test should check that the server's message reaches the view unchanged, and that an expired session still goes to onSessionExpired instead.